Analytic events sent to subscribers of AnalyticRepoImpl can arrive in a different order from the order they were tracked, because each emit runs in its own coroutine on the IO dispatcher. Collectors need to receive events in tracking order.

Right now the tracking callback bumps the count in `counts`, then calls `CoroutineScope(Dispatchers.IO).launch` to run `events.emit(event)`. The comment says emit can suspend until every collector receives the event, which is why it sits in its own coroutine. The problem is that every launch is dispatched to an IO thread. Two events tracked one after the other become two independent coroutines, and either can reach `emit` first, so collectors can see them swapped. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body at once on the caller's thread up to the first suspension. If emit finishes without suspending, it happens in call order.

I am keeping the separate coroutine rather than making the callback suspend or emitting directly. The listener interface is probably non-suspending, and the slow-collector case still needs to suspend off the caller. The edge case is an emit that really does suspend. After that it resumes on IO, and ordering between suspended emits is up to the flow's own queue of waiting emitters. The no-collector drop is unchanged. A test should track several events quickly with a collector attached and assert they arrive in order.